The user center screen still calls the account-refresh and user-state-sync entry points by names the API client no longer uses. The screen should request account info through the client's current account-info call, keeping the same refresh-then-rebuild behaviour, so the project builds and the page loads.

UserCenterFragment calls ApiClient.refreshAccountInfo when RebateConfig.needRefreshAccount() is true, and later calls ApiClient.syncUserState with a raw ApiCallback whose onSuccess only defers to super. The API client's naming is being made consistent elsewhere too, for example sendSms becoming sendSmsCode and fetchPointBills becoming getPointBill. So both of these calls should move to getAccountInfo rather than to separate wrappers kept for each old name. The typed AccountResultBean callback in the refresh path stays as it is. The sync call keeps its raw callback. Its result is not used, so that probably compiles with only an unchecked warning. I still need to confirm that getAccountInfo covers whatever syncUserState did on the server.

Any other callers of the old names still need a look, since more files are changing. A test should confirm that the screen builds again after the account refresh succeeds when a refresh is needed. It should also check that the second account-info request still fires without disturbing the view.